When the update server answers with something that isn't the expected data, such as an HTML error page, the update wipes the stored Bangla messages and categories. Today it also reports success. An answer without the data should leave the stored messages untouched and show no success message. Saving good data should also stop running on the main thread.

Right now SmsUpdateTask does all the database work in onPostExecute, on the main thread. Whenever the result string is non-empty, it deletes the SMS and pages for the current language and then calls loadCategories and loadMessages. Any non-empty body passes that check, so an HTML page clears the data and still gets the "Information updated successfully." toast. I'm moving the storing into doInBackground. There I parse the result as a JSONObject and require both the "category" and "list" arrays before deleting anything. On a JSONException I set the result to an empty string, so onPostExecute skips the toast. I'm not hardening the parsers themselves, because checking first means the old data is never deleted before a bad answer is detected.

Tests need to see the background work separately from the main looper. So the TestApp helper that waits for the AsyncTasks gets split. One part waits for the serial executor only and leaves the main looper paused. waitForTasks then calls that part and idles the looper. The success test should check that the messages are already stored before the looper runs, and only then look for the toast. A second test should serve a non-JSON page and check that no toast appears and that the original titles and count stay.